The order list needs to show real orders: each row should show the order number, status, the first item's image, name and SKU, unit price, quantity, and the amount actually paid. An unpaid order should also show a pay button. Today the row's binding exposes only generic names such as iconImage, statusImage and detailText1 through detailText11, so list code cannot tell which view is which. The binding also assumes the view with the id order_image is an image, but it is actually the operate area that holds the pay button. The row fields need meaningful names and the correct types so the order list can fill and wire them reliably.

Right now ItemOrderBinding stores its views under placeholder names: iconImage, statusImage, and detailText1 to detailText12. In bind, it looks up R.id.order_image and casts the result to ImageView. The order row holder I'm writing needs to set the order number text, hide a copy button, set the status text, load the goods thumbnail, and toggle the visibility of an operate area whose button opens the payment sheet. The holder reads naturally as tvOrderNo, btnCopy, tvStatus and so on. It would be much harder to read as detailText1, detailText2 and detailText3. I'm also fairly sure the order_image view is the operate container rather than an image, so the ImageView cast would probably fail when the row binds.

My plan is to rename the public fields to match their roles: ivGoods, llOperate, tvOrderNo, btnCopy, tvStatus, tvGoodsName, tvRefundType, tvGoodsMoney, tvNum, tvPayLabel, tvSkuName, tvActualPay and btnOperate. I'll widen the operate field, its constructor parameter and its lookup to plain View. The holder only changes its visibility, so View makes the fewest assumptions about what the container is. I'll leave detailText12 alone because nothing needs it yet. I'll also keep the constructor parameter names as they are, so the bind method's lookup chain barely changes. The same kind of renaming is happening in ItemPersonalOrderBinding.

The risky part is the positional mapping. The constructor takes twelve TextViews of the same type, so assigning one to the wrong field would still compile and would only show up as text in the wrong place. I have to keep iconImage → ivGoods, statusImage → llOperate, and then detailText1 through detailText11 in order onto tvOrderNo through btnOperate. Any code that still refers to the old field names will stop compiling, so I need to check for other users of this binding and update them. I should also confirm that the order_image view in the layout really is the operate container.

A test should inflate the order row layout, bind it, and check two things. First, that each renamed field is the exact view found at its id, for example tvOrderNo at R.id.order_detail_text_1 and btnOperate at the eleventh detail id. Second, that bind succeeds even though the order_image view is not an ImageView. On the holder side, a useful check is that llOperate is visible only when the order status is 1.